When sign-in fails with a server error and the player taps retry, the retry completes the sign-in but drops whatever was meant to follow it. For example, when signing in before an account link, the TapTap identity never gets linked. Retry should finish the same flow the first attempt started.

Today `signIn` takes a credential and a `successAction`, and runs it once the sign-in succeeds. On an `InternalError` it reports through `signInCompletion` and calls `signInFail(error, credential)`. For a server error, `signFailWithServerError` offers a retry, and that retry calls `signIn(credential) { signInSuccess(credential) }`. It hard-codes the plain success path, so any caller-specific action is lost. The link-account flow signs in and then links an identity, and the link step silently never runs after a retry.

The fix is to pass `successAction` into `signInFail` and reuse it in the retry. This is better than special-casing the link flow, because every caller gets back exactly what it asked for. The retry still goes through `signIn`, so the last IdP is still saved again. I should check other `signInFail` callers for the new parameter. A test should make sign-in fail once with a 503, retry, and then assert that link-identity is called exactly once and that login succeeds.